The account-switch block in the parent drawer activity swaps eight pairs of primary and secondary profile values (user id, gender, user name, zip code, email, state, city, first name). Each swap holds the secondary value in a local named temp_for_shared_prefs with a numeric suffix, so a reader can't tell which value a given temporary holds without tracing back to its read. This makes the block hard to review and easy to break when a field is added or reordered. The locals should be renamed to say what they hold. The switching behaviour must not change.

When the user switches accounts, this block runs one swap pattern per profile field. It reads the secondary key into a local, writes the current primary value into the secondary key, then writes the saved local into the primary key. The comment above the block explains why the order matters and says running it twice restores the original accounts. It covers USER_ID/USER_ID_SECONDARY, GENDER/GENDER_SECOND, USER_NAME/USER_NAME_SECOND, ZIP_CODE/ZIP_CODE_SECOND, EMAIL/EMAIL_SECOND, STATE_NAME/STATE_NAME_SECOND, CITY_NAME/CITY_NAME_SECOND and FIRST_NAME/FIRST_NAME_SECOND, all through SharedPrefs.getString and saveString.

The problem is only the names. The temporaries are temp_for_shared_prefs, then temp_for_shared_prefs_2 through _8. The suffix is just a position in the sequence. To confirm that the third write of each triple stores the right value, I have to go back to the line that declared the number. Swapping the wrong local into a primary key compiles cleanly and leaves a corrupted profile after a switch. The names need to carry that check, so a mismatch is visible where the value is written.

I'll name each local after the value it actually holds at the point it's read: secondaryUserId, secondaryGender, secondaryUserName, secondaryZipCode, secondaryEmail, secondaryState, secondaryCity, secondaryFirstName. The "secondary" prefix matters because the local holds the old secondary value, which becomes the new primary. A name like userId would be ambiguous in a block that moves values in both directions. For state and city I'll drop the "Name" part of the constant names because the shorter form reads clearly enough.

The code suggests a bigger refactor: the same three lines repeat eight times, so a helper taking the two keys, or a loop over key pairs, would remove the temporaries entirely. I'm not doing that here. The task is readability with identical behaviour, and a helper changes the block's shape and invites review of the ordering logic that the comment carefully documents. The picture URL swap just below lives in Constants memory rather than SharedPrefs, so it wouldn't fit the same helper anyway. A plain rename keeps each triple line-for-line equivalent and easy to verify.

Nothing about edge cases changes. Read and write order is untouched, so a null or empty secondary value still flows into the primary key exactly as before. Every local is used only within its own triple, so renaming can't create a collision or shadowing. I should still check that none of the new names already exist as fields or earlier locals in the enclosing method or listener. Otherwise a shadowed field could make later code in the method read the wrong thing. No other file refers to these locals, so nothing else needs to change.

A test, if one exists for this activity, should pin down the swap itself. Seed distinct primary and secondary values for all eight key pairs, trigger the switch, and assert each pair is exchanged. Then trigger it a second time and assert every key is back to its seeded value, matching the round-trip claim in the comment. Distinct values per key matter, so that crossing two locals would fail the test rather than pass by coincidence.